In the subject camera screen, the shrink-and-move animation for a captured photo collapses toward the view's top-left corner instead of its centre. Also, deleting the last remaining picture leaves the picture strip on screen and the counter still showing the old number. The photo should shrink about its centre, and after the final deletion the strip should be hidden and the count should read zero.

The translate-plus-scale helper builds its ScaleAnimation with pivot types of -1 and values of 0.5. -1 is not one of the Animation pivot-type constants. It is probably resolved like an absolute value, which would put the pivot half a pixel from the origin rather than at the centre. The comment claims "0.5" pivots, but that only means the centre when the values are relative to the view itself. So I'll pass Animation.RELATIVE_TO_SELF for both axes and reword the comment to say what the pivots actually are. Relative-to-parent would not do, because the effect is meant to be about the photo's own centre.

In the delete handler, the page is removed from takePhotoPictureBeans and mBitmapList. When the list becomes empty, the code returns early. That skips the mTvPictureNum update, and the container stays visible. Instead of returning, I'll set mLlPictureList to GONE and let execution fall through so the counter shows "0". The null check on mBitmapList after calling remove on it is redundant but harmless. I still need to confirm that whatever adds a new photo makes mLlPictureList visible again. A test should check that deleting the last picture hides the list and shows zero, and that the scale pivot lands at half the view's width and height.